The API-level checks in the text-to-speech helper, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 15. These are hard to read and easy to get wrong. The checks should read as named Android versions, with the same behaviour as now.

In this class, speak branches on SDK_INT >= 21 to pass an utterance id directly to mTextToSpeech.speak. Older levels put the id in the params map instead. setTtsListener branches on SDK_INT >= 15 before calling setOnUtteranceProgressListener. The literals work, but a reader has to know that 21 is Lollipop and 15 is Ice Cream Sandwich MR1. Lint also cannot tie a bare number to an API name. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equal 21 and 15, so the comparisons keep the same bounds.

The same cleanup has to be done consistently elsewhere. That means the folder and Drive checks in FileExploreScreen, the color helpers, the printing gates, and the Q-based storage paths and migration in PreferenceDataUtil and MainActivity. I'll check that each constant matches its old number exactly, e.g. KITKAT for 19, M for 23, Q for 29, R for 30. No behaviour changes, so it's enough to confirm the build still compiles against the existing compileSdk and that the existing branches behave as before.